Two problems on the review (影评) tab. First, tapping a video ad card in the list is treated like tapping a review: the code casts it and tries to open a review page, which can crash. Second, when the tab's view is torn down, feed ads still waiting for reviews can stay queued and run afterwards. Ads should handle their own taps, and nothing from the tab should stay scheduled after its view is gone.

The item click listener casts whatever `adapter.getItem(position)` returns to `IndexCommentBeen.DataBean.ArrayBean` and reads its cinecism and media info. The adapter also holds non-review items, such as `MyTTVideoAd` cards placed before the first review, so a tap on one of those goes to the cast. The fix is to return early unless the item is an `ArrayBean`. The ad still takes its own taps, so the click is not lost. In `onDestroyView`, `handler.removeCallbacks(pendingFeedTask)` cancels only the single runnable the field currently points to. If several feed-ad tasks get posted, for example when a retry that also fails queues ads waiting for reviews, the earlier ones are probably no longer referenced by that field and survive the view.

I could track every posted runnable in a list, but this handler only carries these feed tasks. So `removeCallbacksAndMessages(null)` is simpler and covers all of them. Tests should check two things. A click on the card position yields no review intent. After a failed load, a failed retry, and removal of the fragment, idling the main looper leaves nothing scheduled.